The implementation behind ExperienceTypeResponseDao is named ExperienceEntryDao. That breaks the `_Impl` naming used by its sibling DAOs and makes it hard to locate. It should be named consistently with the interface it implements, with every reference updated so dispatch and construction keep working.

The class that CoreDatabase_Impl lazily builds for `_experienceTypeResponseDao`, and that DaoProvider returns for case 23, is forms.ExperienceEntryDao. Its neighbours ExperienceTypeDao_Impl and ExperienceTypeChoicesDao_Impl follow the interface-plus-`_Impl` convention. I am renaming the class to ExperienceTypeResponseDao_Impl instead of adding an alias or wrapper, because a second name would leave two spellings for one DAO. The class body stays as it is: same fields `__converter`, `__db` and `__mapper`, same constructor taking a RoomDatabase.

In DaoListDispatch, kind 14 casts `dao` to the old class before calling `__converter.insertAndReturnIdsList`, and that cast has to name the new class or it won't compile. The other places to update are the DaoProvider import and case 23, the CoreDatabase_Impl lazy, and the ConversationEntryRepository parameter type plus its doc comments. Any remaining textual references to the old name still need a search. A test should check that kind 14 on this DAO inserts DatabaseExperienceTypeResponse rows and returns their ids.